The bridge class that answers the SDK's numbered queries from a wrapped mediation ad slot is hard to read and review. Its two fields carry single-letter names, one of which matches the overridable hook method, so it is easy to confuse the ValueSet field with the hook. Every primitive getter result is also wrapped in a redundant class-cast around an already boxed value. Maintainers want the class to read plainly, and to stay consistent with the sibling bridges for the view binder and the express render listener. Behaviour must stay exactly the same for every query code.

Today the class holds the wrapped IMediationAdSlot in a final field named b and its ValueSet in a field named a. The constructor sets that ValueSet to valueset.ValueSets.DEFAULT, and values() returns it. call() returns null when the slot is null. Otherwise it switches on codes 266001 to 266012, falls into a second switch for 266101 to 266104, and for anything else calls the protected hook a before returning null. The boolean, float and int getters are boxed with valueOf and then passed through Boolean.class.cast, Float.class.cast or Integer.class.cast before the unchecked cast to T.

There is no functional fault. The problem is legibility. A field called a and a method called a in the same class make every reference ambiguous to a reader, and b says nothing about holding the ad slot. The class-cast wrappers add noise without effect. Class.cast on a non-null value of exactly that class just returns the same reference, and valueOf never returns null. So Boolean.valueOf(x) alone yields the identical object, and the existing comment about boxed, never-primitive results stays true.

I will rename the fields to slot and valueSet and drop the redundant casts, leaving the (T) cast in place. I am deliberately not renaming the hook method a, even though a clearer name would help. It is protected, so subclasses probably override it, and renaming it would silently turn those overrides into unrelated methods. Field names are private, so renaming them cannot affect anything outside the class. I am also keeping the two-level switch and its comments, since they document where new codes belong, and restructuring that is a separate decision.

For edge cases, the null-slot check must still come first and still return null, including for primitive-typed codes. The object-returning cases (getExtraObject, getScenarioId, getWxAppId, the listener, the splash request info, and the reward name) only change the field they read. The default path must still call the hook with the same arguments and then return null without throwing. The unchecked cast to T is untouched, so a caller passing a mismatched returnType behaves as before.

The sibling bridges wrapping IMediationViewBinder and MediationExpressRenderListener have the same single-letter fields and get the matching renames to viewBinder, listener and valueSet. The render listener also has a redundant (String) cast on a value already fetched as String.class, which I will remove. Across all three, the hook keeps its name. I should check whether anything in the package accesses these fields reflectively or through subclasses. They are private, so probably nothing does.

A test should build the bridge with a stub slot returning distinctive values. For each code from 266001 to 266012 and 266101 to 266104, call() should return the boxed or object value equal to the matching getter. A null slot should give null for every code. An unknown code should return null and invoke the hook exactly once. values() should return the default ValueSet.